The grievances activity is hard to read. It hides views with the bare number 8 and explains that in a comment, instead of naming the visibility constant. Several locals and parameters have meaningless names such as str, str2 and app_this_section_is_empty. One of them exists only to hold the "chat_timestamp" column name before a single put call. I want these spots renamed and simplified so the intent is clear at a glance. Behaviour must stay exactly the same: the same views hidden, the same messages shown, the same URL requested and the same rows and tags stored.

Right now onResume hides contentView with setVisibility(8), and a comment is the only thing saying that 8 means View.GONE. The empty-state branch does the same to refreshButton. Elsewhere the names tell the reader nothing. The empty-state text sits in a local named after its language key, app_this_section_is_empty. The request URL is a String str. saveResponse takes a String str. Inside the insert loop a String str2 holds the literal "chat_timestamp". saveTags declares a String str that actually holds the tag priority. None of this is a bug, but each spot makes the reader stop and work out what the value is.

The cause is naming only. The fix is to use View.GONE directly and drop the part of the comment that decoded the number. The remark about the content staying hidden until loadCachedGrievances makes it visible again still explains something useful, so it stays. View.GONE is the same value as 8, so visibility behaviour does not change, and View needs to be imported in this file. I'll check that the import is already there and add it if not.

For the renames I pick names that describe the value's role. The empty-state text becomes emptyMessage. The request string becomes url. The raw JSON parameter of saveResponse becomes response. The tag value becomes priority, which matches the column it is written into. I considered renaming jSONObject, jSONArray and i as well. I'm leaving them alone to keep this change narrow, because they are at least roughly descriptive.

The str2 case is a little different from a plain rename. The variable holds a constant string that is used once, in the put for the formatted LastChatTimestamp. Giving it a better name would still leave an indirection that serves no purpose. Inlining "chat_timestamp" makes that call look like every other contentValues.put in the loop, which all pass literal column names. The conditional around the put stays the same: the timestamp is stored only when it is non-empty and not the text "null". Without it, chat_timestamp stays unset, as the existing comment says.

I need to keep every rename consistent within its scope. emptyMessage is assigned, may be replaced by the "click on + sign to get started" fallback when empty, and is then passed to messageText.setText when the internet is available. url is built from moduleId and getUserId() and passed as the fifth ApiRequestTask argument. response goes into the JsonObject2 constructor. priority is assigned "0" for a root tag, or the parentTagId otherwise, and is then put under "priority". saveResponse and saveTags are private, so renaming their parameter or local cannot affect any caller. The string concatenation of a null moduleId into "null" is unchanged.

Since nothing observable should change, a test only needs to confirm that. After onResume, contentView should be GONE until a response is handled. With no items, refreshButton should be GONE and messageText should show the fallback text when the language key is empty and the device is online. The URL should end in /posts/<moduleId>/<userId>. Stored grievance rows should have chat_timestamp only when LastChatTimestamp is a real value. Root tags should get priority "0" and child tags should get their parent id.